The combo pack page is missing three things that other combo screens can do. It does not show the "Order within …" delivery line for retail-store delivery. It cannot share a pack. It does not load the product widget for the page. Shared pieces hosted on this screen probably expect the activity to provide these. As a result the delivery promise is missing, sharing does nothing, and the related products strip never appears. The page should show the server's delivery time as given, share the pack's name and link as plain text through the system chooser, and add the page's widget products as a horizontal list.

Right now the activity mostly sets up the pager and toolbar. It also exposes the Google API client through getmClient. It has no way to set an order-timing line, share a product, or fetch and render a widget. Components placed on this page probably call such methods on their host activity, as they would on the home screens. I still need to check every caller against this activity to confirm the parameter lists line up: a TextView plus tatTime, an image URL plus message, and the seven-argument widget call.

For the order-timing line I write "Order within " followed by tatTime exactly as the server sends it. I don't reformat it, because the server already phrases it. Sharing uses ACTION_SEND with type text/plain, puts the message in EXTRA_TEXT, and opens a chooser titled "Share via...". I accept the image URL but do not send it. Attaching the image would mean downloading it and granting access to a file, which is more than this page needs. The message already carries the pack name and link.

For the widget I ask baseViewModel.getWidgetData with navKey, pageType and isUser, and observe the result with this activity as the lifecycle owner. I wrap the response in a HomeWidget. If its arrayList is null I return and add nothing, so an empty widget leaves no blank header behind. Otherwise I inflate InflateBasedYourGoalsBinding against iaLayout without attaching it, and bind the HomeWidget so the title comes from its display name. I give rvGoals a horizontal LinearLayoutManager and add the root to iaLayout.

The list uses the existing HorizontalProductListAdapterV2 with a fresh HomeSectionData and WidgetClickEventModel and the page type. I call setWedgetType(true) on it. I pick this adapter over a new one so product cards look the same as elsewhere. The recentlyViewedLayout argument and the last two flags stay unused here, because this page has no recently-viewed section. I still need to confirm that the layout and binding names exist with the fields I use, such as rvGoals and the homeWidget variable, and that the "dis_nm" and "items" keys are what HomeWidget reads. I also need to add the imports for LinearLayout, TextView, LinearLayoutManager, the binding, and the home classes.

A test should pin down four things. First, setOrderTiming sets "Order within " plus the given string unchanged. Second, shareProduct starts a chooser whose inner intent is ACTION_SEND with type text/plain, with EXTRA_TEXT equal to the message and no image extra. Third, a widget response with no item list leaves iaLayout's child count unchanged. Fourth, a response with items adds one child whose RecyclerView is horizontal and carries the widget's products.